When a document is saved to XML and opened again, shapes with a gradient or texture fill do not come back intact. The fill mode survives, but the gradient's points, colors and cyclic flag are lost, and so are the texture image and its anchor rectangle. Reloaded shapes therefore render wrongly or without their intended paint. Saving and reopening should preserve gradient and texture fills exactly, including the texture's pixel data, so that the saved file can be edited round-trip without losing appearance.

MyFilling.serialize today writes only alpha, color and fillmode as attributes of the filling element. deSerialize reads those three back, each optional, and a missing one keeps the current value. So a gradient fill reopens in gradient mode, but p1, p2, color1, color2 and cyclic are never stored. For a texture fill, the rectangle and the BufferedImage are never stored either. The mode then points at data that was not restored.

I want to store the extra data only for the mode that uses it. For a gradient I add x1, y1, color1, x2, y2, color2 and cyclic as attributes and rebuild through setGradientPaint on read. For a texture I write the anchor rectangle as x, y, width and height attributes. The image itself becomes PNG bytes via ImageIO, Base64-encoded as the element's text content. I could store pixels as attributes instead, but PNG in Base64 is compact, handles alpha, and reuses existing tooling. If ImageIO fails I only log at level 4 rather than throw, because a broken texture should not abort loading the whole document. Reading checks fillMode after the fillmode attribute is parsed, so the mode-specific data is read only when the saved mode matches. Elements written before this change keep their old behaviour for alpha, color and mode. The header comments need to say this too.

The test saves a document with one gradient rectangle and one texture rectangle, reopens it, and applies setPaint to a Graphics2D. For the gradient it asserts point2, color1 and the cyclic flag. For the texture it asserts the anchor rectangle and one non-default pixel, yellow at (1,0) in a 2x1 ARGB image, so that the image data itself survives and not just the dimensions.